The withdraw screen's view model, and the fragments that use the same model objects, still reach fields on withdraw options, the big red-packet check result and barrage items through explicit getX/setX/isX method calls. The models are moving to plain Kotlin property access. The callers should read and write those fields as properties, so the code compiles against the models and reads like idiomatic Kotlin. Behaviour must not change: the option positions, view types, status codes, filtering and the takeCash amount all stay the same.

Right now WithdrawViewModel builds the option list by walking it.getWithdrawList(). On each item it calls setUserCoins, setUserCash and setUserState, then setPosition(i + 3) and setViewType(2). The takeCash chain works out a status code. The code is 1 when UserInfo.isRestricted(), 2 when getAmount() * 100 exceeds getBalance(), 3 when isLimited(), and 0 otherwise. It writes that code with setStatus, keeps only status 0, and passes getAmountText() on to takeCash. bigRdbagCheckFlow filters on isPassed(). These are Java-style accessor calls. Once the model types expose their fields as Kotlin properties, probably with the explicit methods dropped, these calls are noise or stop compiling.

I'm switching each call to property syntax and leaving every expression exactly as it is. That means withdraw.position = i + 3, withdraw.viewType = 2, and the same 1/2/3/0 ordering and comparison. The boolean fields need care. The Kotlin property names keep the "is" prefix, so isLimited() becomes isLimited and isPassed() becomes isPassed. setSelected, however, becomes a property named selected. The models probably define those names that way, but I still need to check them. UserInfo.isRestricted() stays a function call, since I'm not touching UserInfo's API here.

BWithdrawFragment needs the same treatment for Barrage (avatar, name, cash) and for the selected flag on withdraw items. Other callers of these models probably do too. A regression test should confirm four things. The first option sits at position 3 with viewType 2. The status codes 1 to 3 still block takeCash. Only status 0 reaches it, with the amount text unchanged. The big red-packet flow still emits only for passed checks.